In the JVM test suite the PDF reader screen can't render anything. PDFView depends on pdfium natives that exist only on Android, so the document load fails, the page count stays at 0 and the loading spinner never goes away. The reader test can therefore only check the chrome around the viewer. I want the reader to actually open and draw PDFs under Robolectric, the way it does on a device. Then tests can check page count, the page indicator, the spinner, the drawn pages and page jumps, and also what happens when the file isn't a valid PDF.

Today the reader test copies the example_FillAndSign.pdf asset to external storage and opens it. It then asserts things that only hold because rendering fails: getPageCount() is 0 and load_file_pdf stays VISIBLE. The class comment says this outright. PDFView's pdfium calls throw UnsatisfiedLinkError on the JVM, PDFView logs that, and no page is ever drawn. So the test says nothing about whether the reader shows a document.

The cause is the native layer. The approach I plan is to shadow PdfiumCore with a Robolectric shadow that does the work through PDFBox, which the test already uses. The shadow opens the document, reports the page count and page sizes, and renders page bitmaps. I'm choosing this over mocking PDFView or stubbing the page count. Going through PdfiumCore keeps PDFView's own loading, layout, paging and drawing code in play, so the test exercises the real screen. The shadow and its registration live outside this test file and still need writing and wiring into the Robolectric config, probably via robolectric.properties or a @Config shadows entry. Whatever PDFBox rendering backend I use also has to work headless.

For the happy path I'll stop depending on a shipped asset and build the PDF in the test. It will have three A4 pages, each filled with a 400 by 400 box in pure red, green or blue through PDPageContentStream. Pure colours let me count exact pixels: I draw the PDFView into an ARGB_8888 bitmap and count pixels matching a masked RGB value. Loading and rendering happen off the main thread, so I'll wait with Screens.await until more than 10000 red pixels appear. After that, page count must be 3, number_pages must read "1 / 3" and the spinner must be GONE. Then jumpTo(2) should bring the blue page in and set the indicator to "3 / 3". The red count must drop to exactly 0, which proves the first page is really off screen and not just that more pixels were added. The existing bookmark and Fill & Sign steps stay as they are after this.

There are edge cases around the pixel check. Anti-aliasing at box edges won't match exactly, which is why the threshold is loose. The page background shouldn't collide with the pure colours. Scaling A4 to the view width could shrink the box, so 10000 assumes the Robolectric display is reasonably sized. If PDFView keeps neighbouring pages cached and drawn, red could linger, so the zero assertion depends on the first page being scrolled fully out of view.

The error path needs a test of its own. A file named notes.pdf that holds plain text should fail to load. PDFBox raises an IOException, the shadow must pass it on so PDFView's error handling runs, and PDFView should log under tag "PDFView" with message "load pdf error" and the exception as throwable. I'll wait for that log, then check the page count is 0 and the spinner is still VISIBLE. That pins down both that the failure is reported and that the screen doesn't pretend to have loaded.

Finally, I'll rewrite the class comment to say the pages are now drawn as on a device. I'll also tidy imports: the asset InputStream goes, and Bitmap, Canvas, PDPageContentStream, ShadowLog, java.awt.Color, IOException and Arrays come in.